In the nav-click handling of AAPMainActivity, the local flag that marks the three RBO online sections (Immunizations, News, Resources) is named `ppe`. That name says nothing about what the flag means, so readers have to work out why clicks at those positions return early. Please give it a descriptive name and update the nearby comments to match. Behaviour must stay exactly the same.

When the user is not RBO and the click does not come from the nav list, the handler checks nodePos. Positions 20, 19 and 21 map to bookMap keys 1007, 1009 and 1008, and each of them sets a boolean called `ppe`. If a container id is found, the code queries the container and launches it. Then, whenever `ppe` is true, the method returns, even if no container was found, so these positions never reach setPathToNavItem. The name `ppe` is unclear and hides this rule: the flag really means "this position is one of the RBO online sections". I'll rename it to `rboOnlineSection`.

I'm keeping this a pure rename. I won't fold the early return into the containerId null check, because that would change behaviour. Positions with a missing root id would then fall through to setPathToNavItem, which the existing comment says does not happen. The two comments that name the flag need updating too. The flag is a local, so nothing outside this method is affected. No new test is needed, but any existing test should still confirm that positions 19, 20 and 21 return early when bookMap has no entry for their key.